The app-list adapters apply their icon transformation through an unclear short name, com.bumptech.glide.load.d.a.l, rather than Glide's public API. The icons should keep their circular crop, referenced so the project builds cleanly against Glide and readers can see the intent.

In NounMeAdpter's bind method, each row builds an instance of the class l imported from com.bumptech.glide.load.d.a and passes it to RequestOptions.bitmapTransform before loading getImgUrl() into item_noun_img. That package path is not one Glide publishes, so the import probably fails to resolve, and the name says nothing about what it does. The surrounding usage (a bitmap transformation on round-looking app icons) points to a circular crop. So I'm switching to CircleCrop from com.bumptech.glide.load.resource.bitmap rather than writing a custom BitmapTransformation. That keeps the behaviour and relies only on the supported class. The visibility handling for item_noun_icon, the name text and the click listener stay as they are.

The same import appears in NounMoreAdpter and NounMeIconAdpter, and they need the same swap. In NounMeIconAdpter the unclear f and h calls likely map to placeholder and error with the bundled app_me_zw_icon. Other files that use this import still need a look. A test should confirm the project compiles and that a bound row's image request carries a CircleCrop transformation.